The auto-update helper built on XUpdate cannot be read or maintained. It talks to the library through short, meaningless names such as c.k, .w, .r, .z, d_2, f_2 and h_2, none of which match XUpdate's documented API. Nobody can tell which option each call sets, or whether the overrides hook the right callbacks. I want it written against XUpdate's real public API, with the same update behaviour: same flags, same consent gating, same firstUpdate filtering. Other app code should also be able to set up the updater itself, for example right after privacy consent.

Right now AppUpgrade starts its checks with c.k(activity, checkUrl). It then chains single-letter calls (.w, .r, .z, .u, .y) and configures the global instance through c.b() with .a, .h, .g, .f, .l, .w, .x, .s and .e. The nested classes extend d_2, f_2 and CustomUpdateParser and override i, h, f, a and b, taking h_2, a_2 and e_2.a_2. Only the inline Chinese comments hint at meaning: one call sets a result callback, another a custom parser, another ends the chain. Nobody can check from this code that it configures what it claims to, and it won't line up with the library's published API.

I'll map each call to its XUpdate name. c.k becomes XUpdate.newBuild, .w is updateChecker, .r(false) is supportBackgroundUpdate(false), .z is updateParser, .y is updateHttpService and .u is update(). In initUpdater, c.b() becomes XUpdate.get(), followed by debug(false), isWifiOnly(false), isGet(true), isAutoMode(false) and param(...) for versionCode, os, channel and appKey. The version code comes from UpdateUtils.getVersionCode(context) instead of i_2.s. After that come setOnUpdateFailureListener(::onUpdateError), supportSilentInstall(true), setIUpdateHttpService(CustomUpdateParser()) and init(context). I keep argument values and chain order exactly as they are, so runtime behaviour shouldn't move. The one intended difference is that initUpdater stops being private. Other code can then initialise once consent is given, and the existing `!initialized && AppSettings.isPrivacyAgree()` guard keeps a repeat or premature call harmless.

For the subclasses, DefaultUpdateChecker replaces d_2, so both callbacks override processCheckResult(String, IUpdateProxy). They call updateProxy.parseJson and still defer to super in every case. CheckResultCallback still stores the server version before invoking the callback, and I'll update its KDoc to name processCheckResult instead of super.i. ConfigRequestHandler overrides asyncGet and asyncPost with IUpdateHttpService.Callback.

FirstUpdateParser needs care. It extends DefaultUpdateParser, and the former h and f both become overloads of parseJson: one takes a String? plus an IUpdateParseCallback?, the other takes only the String? and returns UpdateEntity?. The branch that drops non-first-update replies calls super.parseJson(null) with a trailing lambda. That has to resolve to the callback overload through SAM conversion, and the bare super.parseJson(null) has to resolve to the returning one. Both should compile unambiguously, but I'll confirm it. I'll also reword the second KDoc, which says "same rule as h", so it no longer points at a name that is going away.

Beyond this class, CustomUpdateParser is used both as the global http service and as ConfigRequestHandler's base. It probably needs the same treatment, so that asyncGet and asyncPost are the members it actually declares and the overrides line up. That still needs a look. The same goes for anything else that still references the old c, d_2 or f_2 names, and for whether any caller should now invoke initUpdater early.

Tests should pin behaviour, not names. With firstUpdate false, parseJson passes everything straight through. With firstUpdate true, empty JSON, unparseable JSON and `{"firstUpdate":true}` reach the superclass unchanged. `{"firstUpdate":false}` and replies without the key come back as null from the returning overload, and in the callback overload they go through the parse of null, whose result is handed to our callback. When consent is missing, the first check reports null without any request, and initUpdater leaves initialized false. ConfigRequestHandler should report "no config" as an error when AppOnlineConfig.appUpgradeBeta is null or empty.